The generated Dagger factory for the live blog event page presenter is typed against an unclear provider interface, `dk.b_2`, rather than the standard provider type. The same applies to the other factories and members injectors in the app. The factory's class declaration, its fields, its constructor and its static `create` method should all use `javax.inject.Provider`. That way the injection graph compiles and wires together on one consistent contract.

Right now `LiveBlogEventPagePresenterImpl_Factory` implements `dk.b_2` and holds two `dk.b_2` fields, one for the article data manager and one for the competition manager. It also takes `dk.b_2` in both its constructor and its static `create`. What `b_2` is, is unclear. The companion classes, such as the detail presenter factory, the URI handler module factory and the various `_MembersInjector` classes, are moving to `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.Preconditions`. If this factory kept `dk.b_2`, any component passing it a `javax.inject.Provider` would probably stop compiling. So I swap the type in all four places: the implements clause, the fields, the constructor and `create`.

I am keeping the change to a type substitution. The get() body and the "new presenter per call" behaviour stay as they are, because only the signatures need to change. I use fully qualified names, which matches how the detail factory does it. Other callers that construct this factory, such as the component, still need a look to confirm they hand over `javax.inject.Provider` instances. A test should build the factory from two stub providers and check that get() returns a distinct presenter on each call.